Media uploaded to an assigned claim is not tagged with where the inspection stands. It should be tagged "before_assignment", "before_arrival", "inspection" or "after_inspection", matching the status sliders on the claim screen. Today the claim detail model does not carry the times the server records when each slider is completed, so the app cannot tell which step a claim is at.

TicketDetailed currently exposes the display name and notes, and through Ticket things like the assignment time and whether the claim is assigned to me. It has nothing for the three workflow steps. The server sends "assignment_accepted_at", "arrived_at" and "inspection_completed_at". Each one stays null until its slider is done. I'll add them as Date fields with getters, and the new ClaimStatus helper can then pick its status from the latest non-null step. I'm using Date, not String, so the shared Gson from BaseModel parses them the same way it already parses "assigned_at". Nobody has to reparse strings later.

Edge cases come from the nulls. A claim with none of the three set is still waiting for acceptance, unless its assignment has expired. A claim that isn't assigned to me gets no tag. The ClaimStatusTest should build tickets from JSON through BaseModel.getGson() and check the first three tags in order, plus the expired case and the unassigned case. That also confirms the date format deserializes.